The export-file page no longer builds against the renamed page-binding method and the moved resource package. After a file is exported, both streams stay open and the "file saved" mark is never kept in the lecture's progress. Exporting should leave a complete file and a persisted saved flag.

Right now the export handler copies the input stream into the output stream in a loop and then never closes either one. So the output may not be fully flushed, and the handles stay open. It then sets fileSaved on the LectureProgress from getCurrentTime(), but it never gives that object back to the handler. The PDF and video pages now follow a get, mutate, setCurrentTime pattern, and the handler probably only keeps changes that are written back. So the flag is most likely lost. I will close the output stream, then the input stream, right after the copy. That way the file is complete before I record it as saved. I will then call setCurrentTime(cur).

The base page contract now uses bind instead of bindMaterial. Other sections are being renamed the same way, and R moves to com.iafsawii.qualera, so this page has to follow both. A test should export a file and then check that the output matches the source byte for byte. It should also check that getCurrentTime().fileSaved reads true afterwards.